When file progress events arrive quickly from a background thread, the status bar's progress bar loses increments: three steps of 10 should show 30 but can show less. Asking the help viewer for a missing page should say so in its status line and keep the current page's address.

In StatusBar2.updateProgressBar the new value is computed on the calling thread as the event's file progress plus progress.getValue(), and only the setValue is deferred with invokeLater. If several events arrive before the EDT runs, each reads the same stale value, so increments are dropped. I will capture only e.getFileProgress() up front and add progress.getValue() inside the runnable, so each addition applies to the value current on the EDT. Maximum handling stays as it is.

The test starts the bar with startProgressBar(0, 100), fires fileProgressChange three times off the EDT with 10 each, which probably reaches updateProgressBar, settles, and expects 30. For the help viewer I'll pin that showHelp on a missing file sets the status to "The help file could not be shown. " followed by the file's URL, and that the address field still shows the first page's URL.